The two wine-preference query builders in WinePreferenceQueries, queryUninterestedPreferences and queryInterestedPreferences, build their SQL with a helper imported from a8.k1_2, whose methods are named f and k. Those names say nothing about what they do, which makes the queries hard to read and review. The rest of the code already uses a SQL string helper in util. These queries should use that same helper, with a readable name for the append step. The SQL they produce, and so the column positions the list readers rely on, must stay exactly the same.

Both query methods start a StringBuilder with the fixed SELECT of WS.ID, WS.NAME, UWS.RATINGS_AVERAGE, UWS.RATINGS_COUNT, UWP.TYPE_OF and UWP.SOURCE. They then call k1_2.k to append several fragments in order. The first fragment is either ", WS.COUNTRY, WS.ID" for ObjectTypeId.REGION or an empty string, followed by " FROM ", the source table and the start of the USER_WINE_PREFERENCE join. After that they append the user id and the second join through the builder itself. The code works, but the helper lives in a package called a8 and its method names are unreadable. The comments note that the list readers read columns by position, so it matters that a reviewer can follow what gets appended.

I am pointing both methods at util.SqlBuilder, which ShareWineTask already calls, rather than wrapping k1_2 again or inlining the appends by hand. Inlining would duplicate the same chain in two methods. One shared helper keeps a single place for string assembly. In this file I keep SqlBuilder.f as the starting call and call the variadic append appendAll, since that name states what it does. The arguments and their order stay as they are.

The helper moves, so other callers move with it. ShareWineTask builds its place text through SqlBuilder.concat, and that call changes to SqlBuilder.d. Any other users of k1_2 probably need the same switch, and I still need to check whether anything else imports a8.k1_2 before it can go. I also need to confirm that SqlBuilder.f and appendAll match the old f and k exactly, meaning f seeds a builder with the given text and appendAll appends each argument in order with no separators.

A test should build both queries for REGION and for a non-region type and compare the full SQL strings. The region case must keep the extra COUNTRY and ID columns right after SOURCE. The non-region case must contain no stray comma, and the user id must follow "UWP.USER_ID = " directly.